Two problems on the login screen. First, tapping the eye icon to reveal the password doesn't behave properly, because the field's input type loses its text class. The same fault appears on the forgot-password and change-password screens. Second, the 60-second verification-code countdown keeps running after the login screen is destroyed. Revealing should keep a normal text field, and leaving the screen should stop the countdown.

When the eye toggle opens, etPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no class bits, so the field is left without TYPE_CLASS_TEXT. The hide branch in ForgotActivity shows the right pattern, TYPE_CLASS_TEXT combined with the variation. I'll combine TYPE_CLASS_TEXT with the visible-password variation here and at the matching spots in ForgotActivity and ChangePasswordActivity. In ChangePasswordActivity the TYPE_CLASS_NUMBER branch for types 1 and 2 stays as it is.

The countdown is started with `new MyCount(60000, 1000).start()` inside the getVerification success callback, and nothing keeps a reference to it. Its ticks can therefore keep firing, and probably touching views, after onDestroy. I'll keep it in a myCount field and cancel it in onDestroy, with a null check because the user may never request a code. If codes are requested again, the field is overwritten. Whether an earlier timer can still be running at that point depends on how isFlag gates repeat requests, and that is worth a look.

A test should check two things:
- After opening the eye, the field's inputType includes TYPE_CLASS_TEXT.
- Destroying the activity mid-countdown produces no further ticks.